In the event transport, the field and parameter names contradict their types. The field called `eventStore` holds the WorkScheduler, and the one called `scheduler` holds the EventStore. The route is called `request`. This makes the persist-and-schedule step easy to misread or miswire. Names should match what each thing is.

Right now `EventCallback.call()` does `transport.scheduler.persist(request, event)` and then `transport.eventStore.schedule(request, 1)`. It works only because `EventTransport` deliberately names its fields against their types, and a doc comment warns readers to "go by the types." The `EventRoute` is called `request` throughout, in `EventCallback`, `ScheduleEventTask`, and `send`. I could keep the names and add more comments, but the existing comment already shows that doesn't help. Renaming the fields to `workScheduler` and `eventStore`, and the route to `route`, removes the trap.

The behaviour must not change: the event is still persisted, and the route is then scheduled with 1 through the same objects. `EventTransport`'s constructor parameters need the same renames, keeping their positional order of WorkScheduler before EventStore so existing callers don't swap them. Any other code reading `transport.eventStore` or `transport.scheduler` probably needs a look too. The test should pin down that the decorated event lands in the store and that `workScheduler.attempts` records the route once.